Several local names and parameters in MachineData are misspelled or misleading. The JSON array local is called "macinelist". The second int parameter of readIconImage and createFileName is called nMakerType, but the doc comment calls it a code ("type 1 and code 105 give icon_1_105.png"). Rename these so that readers are not misled about what the value is. Behaviour should stay exactly the same.

In init, the "machine" array is read into a local named macinelist, which is a typo. The unbounded loop then indexes it until getJSONObject throws, and that exception is what ends parsing. readIconImage passes its third argument, nMakerType, straight to createFileName. That method builds "icon_" + type + "_" + second value + ".png", and its comment says the second value is a code, as in 105. Calling it a maker type conflicts with the documented meaning. I'll rename the local to machineList and the parameter to nMachineCode in both methods. These are pure renames, so the exception-driven loop end, the file name format and the openFileInput call all stay as they are. Callers pass the value by position, so no call site needs touching. The same kind of cleanup is going on elsewhere in the project (pkg, iterator, history and the like), and this keeps the file consistent with that.

The one real risk is a missed occurrence, which would fail to compile. I'll check that every use inside each method body is updated. A test only needs to pin down that createFileName(context, 1, 105) still returns "icon_1_105.png", and that init still parses the entries before stopping.